The local history screen has tabs only for images and audio. Video transfers have no place there, so users cannot browse their received and sent videos the way they browse other media. A third tab for video history is wanted alongside the existing two.

Right now the pager adapter in LocHistoryActivity builds its pages from a titles array holding only R.string.history_images and R.string.history_audio. getCount is the array size, and getItem maps the audio title to HisAudioTabFragment and everything else to HisImageFragment. There is already a video history fragment, RecVideoLayoutFragment. It sets up a Received | Sent pager through VideoTabPagerAdapter, but it extends an unclearly named base class. It has to be a normal androidx Fragment before this adapter can return it. So that class moves to Fragment, with onCreateView and the Kotlin Intrinsics checks.

I add R.string.history_video to titles and map it to RecVideoLayoutFragment in the when. Keying on the title resource instead of a position index keeps the else fallback to images and leaves the order easy to change. The history_video string has to exist in resources, which still needs a look. A test should check that the activity shows three tabs and that the third one hosts the video fragment. Its nested tabs are wired by a posted runnable that does nothing if the activity is finishing. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, I should also confirm the nested pager behaves when the user swipes between tabs quickly.